The in-play odds screen tests click their targets in two different ways. Buttons get a bare `performClick()`. Rows and tabs are found by text, and then the test climbs parent views until one has a click listener. The climbing loop is copied across many test classes, and so are private text-finding helpers. A bare `performClick()` also fires on views a user could never tap. I want every tap in this test class to go through the project's shared test support, so taps behave the same way across the suite and the copied code disappears.

Right now `ZqGoingOddsActivityTest` drives the screen with two patterns. For `btnAction` and the pin view `yb`, it calls `performClick()` straight on the view from `findViewById`. For the "亚盘" tab and the "0.92" odds row, it calls `find` to get the matching `TextView`, walks up with `while (!tab.hasOnClickListeners()) tab = (View) tab.getParent();`, and clicks whatever it reaches. The dialog's "确定" button is clicked on the found view directly, with no walk-up. So even within this one class there are three slightly different ideas of what a tap is.

The walk-up loop has sharp edges. If no ancestor has a listener, it climbs past the decor view. The parent cast then fails, or `getParent()` returns null and the next loop check throws a NullPointerException. Either way the test dies with a confusing error instead of a clear "nothing tappable here". `performClick()` also says nothing about whether the view is on screen. Earlier in this same file the test asserts that `a6v` is `GONE` in one state, so it is easy to imagine a test clicking a hidden view and passing when no user could do the same. The same loop appears in other test classes, such as the HD live tests and the basketball analysis tests, each often with its own private `find`. Fixing behaviour in one place would not reach the others.

`StartSupport` in the app test sources is the natural home, since other tests already use it for starting screens. I plan to route plain view clicks through `StartSupport.tap(view)`, and find-by-text-then-tap through `StartSupport.tapText(root, text)`. The helper owns the walk-up to the nearest listener, and ideally it fails with a readable message when nothing clickable is found. I'm choosing this over keeping a local helper in each class because the duplication is exactly the problem. I'm also choosing it over expanding `DataStandIn.click` or the `FenXiTaps` helpers, because those sit in feature-specific packages and other suites would have to reach into them.

In this file, the `btnAction` clicks in the renewal and login tests become `tap`. So does the pin view, and so does the dialog's "确定", which I keep finding with the local `find` and then pass to `tap`. That means this class's `find` helper stays, because the confirm button still needs it. The "亚盘" tab in both tests and the "0.92" odds row become `tapText` against the `alt` bar and the `a6v` list respectively. The rest of each test should read exactly as before: the posted form checks for kind 22 and `isfree` 0, the `Key_Going_SetTop` value of "[2001]", the attention post body, the `FbOddsDetailActivity` intent with `matchId` 2001, and the login request code 9001.

Other suites need the same treatment so the helper actually replaces the copies. That means HDLiveActivityTest, where its private `find` can go, plus the basketball analysis test, which uses `FenXiTaps`, and the qiuba topic tests that currently use `DataStandIn.click`. I should check whether `StartSupport` already offers `tap` and `tapText` with the semantics I want, or whether they need adding. I also need to confirm that any dialog or tab target whose text view lacks a listener still resolves to the right ancestor.

What the tests should pin down is unchanged user-visible behaviour. Tapping renew shows "确定支付30球币？" and confirming posts the purchase. Tapping the Asian tab shows the half and full odds. Pinning selects the pin and stores 2001. Tapping the row opens the detail screen. Tapping the action button while logged out starts the login screen for a result. If the shared tap refuses hidden or untappable views, these tests also guard against clicks no user could make.